Downloading the signed-in user's stickers doesn't load anything from the server. It wipes the current sticker sets and replaces them with only the recent and default ones. The user's own sets should come from the back end. If that request fails, the sets already on the device should stay as they are instead of being cleared.

Today `downloadStickers` gets the `StickersManager`, then calls `resetStickersSets()` and `setUserStickersWithMoreRecentAndDefaults(null)` one after the other. So the user's own sets are never fetched, and whatever was there is thrown away every time. I'll use `getStickerSetsForCurrentUser` with a `StickersManager.Callback` instead. In `onStickersLoaded` I do the reset, and only then pass `response.getStickerSets()` to `setUserStickersWithMoreRecentAndDefaults`. In `onStickersError` I log a warning with `Logger.w` and leave everything alone.

The reset has to happen inside the success callback rather than before the request. Resetting first would bring back the exact problem I'm fixing: a network failure would leave the user with no sets. This needs an import of `StickersResponse`, and the manager local becomes final for the anonymous class. I still need to check which thread the callback runs on, and whether `getStickerSets()` can return null on an empty response. A test should check two things. A successful load installs the server's sets. A failed load leaves the existing sets in place.